The kitchen print record dialog starts a clock thread once, at creation, and that thread never stops. Closing the dialog leaves it ticking in the background and posting messages to a handler nobody sees. The clock should run only while the dialog is on screen. Closing it should end the thread, and reopening it should start exactly one clock again, with no leftover threads piling up.

Right now `TimeThread` is started in the creation path, right after `setWindow()` and `into()`. It loops forever, sleeping and sending a message to `mHandler` to refresh the time. An `InterruptedException` is only printed, so even an interrupt would not end the loop. Since creation probably runs once while the dialog object is reused across shows, the thread outlives every dismiss and keeps working. I can't restart that same thread on reopen either, because a Java thread can't be started twice.

My plan is to tie the thread to visibility. I'll keep a `timeThread` field, create and start a fresh thread in `onStart`, and interrupt it in `onStop`. The catch block then returns instead of printing. I'm not putting this in `dismiss()`, because `onStop` pairs cleanly with `onStart` on every show. An interrupt that lands between sleeps is still caught at the next sleep. The test should open the record dialog, wait for the clock text, back out, and expect zero new `TimeThread` instances. Then it should reopen and expect exactly one.